Three small bugs in the tile map screen need fixing. On API 30 and newer, the "距您最近的车站" toast shown when locating the nearest station cannot be positioned next to the station, because a plain text toast has no view to measure. The locate marker appears on the map before any location has been set. After the business bubbles are rebuilt, the highlighted station loses its highlight. All three should behave correctly again.

The nearest-station toast comes from Toast.makeText. Its view is then passed to TCUtil.measureView, and the measured size is used to centre the toast on the station's screen point and offset it below. On API 30+, a text toast created this way has no view, so getView returns null and the placement breaks. I'll give the toast an explicit TextView holding the same text, created with cmApplication, and set it with setView before the measure. That gives it a real view to measure and position. I'll keep the existing offset maths as it is. The locate overlay builds an ImageView with the cm_poi_map_locate drawable and a blinking AlphaAnimation, but the view starts out visible. So the marker is drawn before updateLocate has ever given it a position. I'll set it to GONE at construction. updateLocate probably makes it visible again, and that needs checking; otherwise the marker would never appear.

In the rebuild loop, each new businessOverlayItem replaces the old bubbles in mapOverlayItems. hightlightItem still points at the discarded object, so the highlight disappears. When the rebuilt item has the same stationId as the highlighted one and is a CMMapBusinessOverlayHotelItem, I'll reassign hightlightItem to it and call setHighlight(true). The instanceof check is needed because of the cast. Tests should cover three things: the toast view is non-null and measured on API 30+, the locate marker stays hidden until located, and the highlight survives a rebuild.